Several screens that pair a CommonTabLayout with a swipeable fragment pager each carry their own copy of the same wiring. That includes the sound super league screen, the super sound search, history actions and school detail. Each copy builds the tab entries from the titles, sets up a FragmentPagerAdapter, and keeps the tab strip and the pager in step in both directions. The copies drift and make any fix to tab behaviour a multi-file chore. I want these screens to share one way of doing this, with no change in how the tabs look or behave for users.

In SoundSuperLeagueActivity the setup code finds the CommonTabLayout `R.id.ctb` and the ViewPager `R.id.viewpager`. It turns each entry of `titles` into a TabEntity with `R.drawable.ic_empty_page` for both icons. It then installs an anonymous FragmentPagerAdapter whose `getItem` returns WebFragment at 0, DivisionFragment at 1 and RankFragment otherwise, with `getCount` tied to `titles.length`. An OnTabSelectListener drives `setCurrentItem`, and a SimpleOnPageChangeListener drives `setCurrentTab`. SuperSoundSearchActivity, HistoryActionActivity and SchoolDetailActivity hold nearly the same block, differing only in which fragments they create and in whether they set an offscreen page limit.

I'm moving all of that into a shared TabPagerHelper under utils. It takes the activity, the titles, the tab layout, the pager, a list of fragments and an initial index. Each screen then reduces to one `setupTabs` call with `Arrays.<Fragment>asList(...)`. I considered a BaseActivity subclass or keeping a positional factory. A list of fragments is simpler, and because the fragments are built up front, SchoolDetailActivity can configure its SchoolSortFragment with `setUniversityId` before passing it in. Its old `getItem` did that inline. The explicit `<Fragment>` type witness is needed because the fragment types in each list differ. The pager is now cast to CustomViewPager from `ui.weidgt`. The layout's `R.id.viewpager` probably has to be that widget, or the cast will fail at runtime, so the XML for each screen needs a look.

One difference in behaviour: the old adapter called `getItem` lazily and created a fresh fragment each time. The helper receives instances that already exist. When FragmentPagerAdapter restores after the activity is recreated, it reuses fragments the FragmentManager kept by tag, so the pre-built instances in the list may go unused. That is no worse than before, but SchoolSortFragment's university id is set only on the new instance. A restored one relies on however that fragment keeps its state, and that still needs checking. `getCount` should come from the fragment list. If titles and fragments ever differ in length, the helper should probably refuse or clamp rather than index out of range.

`setOffscreenPageLimit(titles.length)` stays at the call site in SoundSuperLeagueActivity, after `setupTabs`, so I keep a local `viewPager` variable there. The topics request through ApiClient is unchanged. The imports for FragmentPagerAdapter, ViewPager, CustomTabEntity, OnTabSelectListener, TabEntity and ArrayList go away.

A test should confirm several things. The tab strip shows the titles in order. Selecting a tab moves the pager to that page, and swiping moves the selected tab. The page at index 0 starts selected. Each page hosts the expected fragment class, and in the school detail screen the sort page receives the university id.